The view-id tables in our data-binding classes use raw integer literals, such as 2131361919, instead of resource references. They break or silently point at the wrong views whenever resource ids are regenerated. Each table should refer to the views by their symbolic ids.

CoordinatorFragmentBinding fills its static sViewsWithIds SparseIntArray with three hard-coded integers, mapping them to slots 1, 2 and 3. Those numbers are generated resource ids, so they are only correct for one particular build of the R class. Adding or removing a resource anywhere can shift them, and the binding would then look up the wrong view or none at all. The literals are also unreadable. I am replacing them with R.id.rootLayout, R.id.leftIcon and R.id.unboundContainer, which requires importing io.zenderen.zenderen.R. The slot numbers stay exactly as they are, because the constructor relies on those positions.

Literals of the same kind appear in MainAppBarBindingImpl, SettingsBinding, FullDetailBinding, TabsBinding and WebImageBinding. 2131361919 and 2131362349, for example, recur across several of them. So I am converting every table in one pass, mapping each number to the same name everywhere. Each name still needs a check that it actually exists in the R.id set. A useful test inflates each layout and asserts that every slot resolves to a non-null view of the expected type.